Each Robolectric test that talks to the backend replacement repeats its own steps to point the app at the fake server. The copies already disagree: some set the server URL property and clear the session, others don't. Tests should share one consistent setup so results don't depend on which class ran first.

In MyVideosActivityTest the history test starts a BackendServer, then calls ActivityStackManager.init, AppSession.ensureInitialized, and ApiConfig.getDefault().setApiHost with backend.url. The comment there says ServerConfig.url is read once per JVM, which is why the host has to be forced. Other tests copy this sequence with small differences. MinePagesTest, RewardViewModelTest and startBackendAndLogin also set the "app.server.url" system property and call AppSession.clearSession. DJXViewModelTest and this file skip both. Because the setups drift apart, one class can leave behind a host or a session that the next class picks up.

I'm putting the sequence into one extension, backend.serveApp(app), that every caller uses. That gives all of them the same fuller behaviour. This file gains the property and the session clear it was missing, so I should check that the history test doesn't rely on state kept from before. The unused ActivityStackManager and ApiConfig imports go away, while the AppSession import stays. A test should pin down that the app's requests reach the current server even after another class has already started a different one.